The tag parser compares tag codes and flag bits against bare numbers. The sprite loop in DefineSprite stops when a tag has code 0, so the reader has to know that 0 means the end tag. Named values should replace these magic numbers so the intent is clear without a comment.

DefineSprite collects its nested tags in a loop that keeps going while the current tag is null or its getCode() is not 0. The null case covers tags that are not parsed and are skipped. The literal 0 is correct, but the only things that explain it are the comments saying "end tag (code 0)" and "the code-0 end tag". The same literal appears where SWFTagReader stops processing. I'm making the end tag's code a constant on the End control tag and comparing against End.CODE in both places. That keeps the meaning of the end marker in one spot instead of repeating a raw zero. Sound-info flags and the DefineEditText HTML bit get the same kind of naming elsewhere.

Behaviour must not change. End.CODE has to be 0, and the null check has to run before any code comparison. DefineSprite needs a new import of the End class. A test should parse a sprite whose nested tags end with the end tag and check two things: the loop stops there, and the earlier tags come back in the list in order. Another test should check that a skipped null tag does not end the loop early.